The user-info reply's ext part carries only the token and coin balance, and nothing can update those values once they are parsed. The page needs to keep the coin balance and the bonus cash amount in sync with this model, so that when either changes on the page, the model reflects the current values.

Today QfqUserExtModel, the inner Serializable class of UserInfoWrapper, holds a token and an int coin, and exposes only getToken and getCoin. Nothing can set either value, and there is no bonus cash field at all. So when the page reports a new coin balance or bonus cash amount, there is nowhere to record it on the model the app already holds.

I'm adding a double bonusCash field plus setCoin and setBonusCash. I'm not adding a setter for the token, because the page is not meant to change it. I'm also leaving out a getter for bonusCash until a reader needs one, and I'm keeping coin as an int. The doc comment should say that the page synchronizes coin and bonus cash. Because the class is Serializable and declares no serialVersionUID, an instance serialized before this field existed probably fails to deserialize, which is worth remembering.

The code that receives the page's sync message has to call these setters, and that bridge code still needs a look. A test should set both values and confirm that getCoin returns the new coin.